The direction counting in layout2 still builds from the old bundle classes in the core layout package (BundleSet, BundleWeight, EdgeBundle). The core now exposes that data through its edge set, entry and cost types, whose accessors have different names, so DirectionCounts no longer fits the API it depends on. Please move it onto the current core types so it builds again. Per-cell counts, the four direction totals and the all-set must come out exactly as before, because the orthogonal router reads these numbers.

The DirectionCounts constructor walks every bundle in the set. It adds each one to allSet. For cell-bound bundles it sums the weight into countsByCell, keyed by cellKey(from, to). It also adds the weight to totals[0..3] when the bundle covers direction bits 1, 2, 8 and 4 in that order. All of that is written against BundleWeight and EdgeBundle. The core's equivalents are an entry that carries a capacity and a cost object. The cost object answers whether it is fixed, gives its x and y, and keeps covers(int). So the fix is a mapping and not a redesign. Iteration moves from iterator() to entries(), bundle() becomes getCost(), isCellBound() becomes isFixed(), from() and to() become getX() and getY(), and weight() becomes getCapacity().

I could add a thin adapter that wraps the new types in the old interface. That would keep a dead vocabulary alive next to the core types, and the other classes in this round are being moved onto descriptive names as well. Rewriting the calls in place is simpler. I keep the local names bw and bundle so the rest of the method reads the same. The cell key still takes x first and y second, matching the old from and to order. I don't want to swap the axes quietly the way EndpointComparator had them swapped. I leave the loop's control flow alone: the try/catch blocks, the continue when bit 4 is not covered, and the check on OrthogonalEdgeRouter2.DEBUG.

Anything else still passing a BundleSet into this constructor needs a look and has to hand over the new set type instead. A test should build a set with two fixed entries in the same cell and check that their capacities sum under that cell's key. It should check that a non-fixed entry still ends up in allSet but not in countsByCell. It should also check that each covers bit adds to the right slot in totals.